Several identifiers across the app's Java code are misspelled. The contract interface for the Hdl screens is spelled HdlConratct, the home page fragment keeps its ad install URL lists in fields called insatllList and insatlledList, the splash ad data interface declares getPackgeName, the IMEI helper is named getIMEL, and the username update view callback is resonse. These typos make the code harder to search, read and extend. Anyone looking for the Hdl contract or the install lists by their obvious names does not find them. All of these should use their correct spellings, with behaviour unchanged.

The home page fragment extends BaseFragment<HdlPresenter> and implements HdlConratct.IView and AdContract.IView. When an ad slot response arrives, it copies the ad's install, installed, show, download, downloaded and started URL lists into public fields. Two of those fields are spelled insatllList and insatlledList. Later, in two places where a download is started, both lists are passed to adUtils.downloadAPK together with the other trackers. Nothing here is wrong at runtime. The names are simply misspelled, and the contract name HdlConratct is the most visible case because it appears in imports and type signatures.

I intend to rename each identifier where it is defined and at every place it is used, keeping the behaviour exactly as it is. The contract interface becomes HdlContract, which means moving its source file to match the new name, since Java requires a public interface to live in a file of the same name. HdlPresenter's generic bound and its constructor parameter follow, and so do the fragment's import and implements clause. In the fragment, the two list fields become installList and installedList. That covers their declarations, the assignments from getInstall_urls and getInstalled_urls, and both downloadAPK calls. The argument order in those calls does not change, so downloadAPK still receives the same values in the same positions.

I also want to fix the other typos in the same pass instead of leaving them for later. AdSplashData.getPackgeName becomes getPackageName, and SplashAd's implementation is renamed to match. Utils.getIMEL becomes getIMEI, and SplashAd.getImei calls it under the new name. The username update view callback resonse becomes response, and UpdateUserNamePresenter's call and doc comment are updated with it. One side effect needs thought. SplashAd's getPackageName(Context) now has the same name as a Context method, but SplashAd is not a Context, so the two do not clash. The method still just returns context.getPackageName().

These fields and methods are public, so every caller across the project has to follow the renames. That means every other class that imports HdlConratct, any other fragment or activity that implements HdlConratct.IView, every implementer of the UpdateUserName contract's IView, and any other caller of getIMEL or getPackgeName. Java gives me no deprecated aliases unless I add them, and here I do not want any: one clean spelling is the point. The compiler should flag any caller I miss, except for callers reached through reflection or used from outside the code base, which still need a search by string.

No behaviour changes, so the check is mainly that the project compiles cleanly and that no old spelling is left anywhere. If I add a test, it should confirm that the home page download path still passes the install and installed URL lists to downloadAPK in their existing positions. Being lists of the same type, they could be swapped without a compile error.